In the menu-dispatch code of ShowMenuContent, the argument bundles for the favorites, ranking and practice-history pages are named bundle4, bundle3 and bundle2. These numbered names say nothing about what each bundle is for. Anyone reading the switch has to work out which page each one belongs to. The names should say what each bundle carries, while every page keeps the same arguments, URL and title as it has now.

In the switch over the menu id, case 5 (我的收藏) builds a Bundle with "type" set to 1 and passes it to ChooseSubjectFragment.newInstance. Case 13 (练习历史) does the same with "type" set to 3. Case 15 (排行榜) builds a Bundle whose "tag_url" is the configured base URL plus the UrlBuilder result for the toprank path with the default grade, and passes it to WebContentFragment.newInstance. The bundle locals count down in the order the cases appear, so the numbers carry no meaning. I'll rename them to favoritesArgs, rankingArgs and historyArgs, matching the page each case opens. This fits the same cleanup going on elsewhere, where view2 and flag get descriptive names.

This is a pure rename, so the keys, values, URL construction and setTitle calls stay exactly as they are. Each name is declared inside its own case, so I need to check that the new names don't clash with any other local in the same switch scope. That matters because Java case labels share one block. I'm not touching other cases that may have their own bundles, such as 错题本. There's no behaviour to test beyond a compile, though a quick check that favorites gets type 1, history type 3 and the ranking URL is unchanged would confirm nothing shifted.